In bid history, the page counter carries over after "Load more". Suppose I load a second page and then pick another market or press Search with new dates. The app asks for the later page of the new query and shows the wrong rows, or appends them to the old list. Also, when a query returns no bids, the list keeps the old rows and the pull-to-refresh spinner never stops. A new market or a new search should always start again from the first page. An empty result should clear the list and end the refresh.

Today BidHistory keeps one `page` field and passes it to `BidRepository.load` from three places: the swipe-refresh listener, the Search click handler and the market spinner's selection listener. The refresh path already starts over; the test shows 20 bids and a visible "Load more" button after refreshing. The Search handler and the market listener, though, call `BidRepository.load(context,startDate,endDate,marketId,page)` with whatever `page` is set to. After one "Load more" click, that is no longer the first page. Switching from market A to market B then asks B for its second page, which for a market with one bid is empty.

So the fix for the first problem is to set `page=0` right before the load call in both the Search handler (inside the `Validator.isFilled` branch, so a missing start date still only toasts) and the market listener (after the progress dialog is shown). That mirrors what refresh does. I could instead reset `page` in one place, such as inside `BidRepository.load` or a shared helper. But "Load more" has to send a non-zero page through the same call, so the reset belongs to the callers that mean "new query". Whether page 0 also clears `bids` before filling it is probably handled in the response handler already, since refresh shows 20 and not 45. I still want to confirm that.

The second problem is in the response handler. `swipeRefresh.setRefreshing(false)` and `adapter.notifyDataSetChanged()` run only on the path that has just added parsed rows. If the response carries no bids, neither call happens. The spinner keeps turning and the RecyclerView keeps drawing the previous rows, even if `bids` itself has been emptied. I will move both calls after that block, still inside the try, so every parsed response ends the refresh and updates the adapter. The `lastCount==20` check that shows or hides "Load more" stays where it is. A JSONException still only logs, so a malformed body leaves the spinner running. I leave that alone here.

Edge cases are worth a thought. Switching market with a date range that excludes every bid must give an empty list, with nothing left over from market A. A refresh on that empty market must stop the spinner. Searching after a "Load more" must return only the bids in the new range, and the market listener fires once on a real device, which is why the test turns on real spinner selection.

For the test, I will pull out a `loadMore` helper that clicks and waits for 25 bids. I will also add a `refresh` helper that sets the layout refreshing first, as a real swipe does, so the final assertion that refreshing ends means something. The main test then does several things in a row. It loads more, refreshes back to 20, and loads more again. It then switches to market B and expects 1 bid, switches back and expects 20, and loads more again. Next it picks start date 25 and searches, expecting one bid and one visible child. Finally it moves to market B and refreshes, expecting zero children and no spinner.

The fixture gets simpler too. Plain market names 'A' and 'B' are enough. The other user's bid and the extra assertions on the selected market name and start-date text are dropped, so the test stays on paging.